The codebase still uses raw collection and functional types in many places, so callers have to cast elements by hand, such as the level id passed to progress.getStars in the level selection dialog. Use proper generic types instead so these casts go away and the compiler checks element types.

In the level selection dialog, each entry's label is built from the level name and the star count from selectionActivity.progress.getStars(i, (String) selectionActivity.levelIds.get(i)). The explicit String cast is there because levelIds probably has a raw or non-String element type. The same pattern runs through the project. LevelTools.placeCats, findFloorCells, VariantMapper and CatCharFilter use raw List, Function and Predicate types. undoMove casts history.pollFirst() to Snapshot. The root cause is missing type arguments, not wrong logic.

Once levelIds is a list of strings, the cast here is redundant and I can drop it. The call and the label text stay exactly the same. A local suppression or a wrapper helper would only hide the raw types, and typing the collections fixes all the call sites together. The levelIds declaration in the selection activity and the getStars signature still need a look to confirm they line up with String. The test helper's store parameter should narrow to a list of string lists. Behaviour does not change, so the existing tests only need to keep compiling and passing, including the labels and the star display.